The new-file action is written against the graph library's old, cryptic names: a single-letter graph type and a bare one-letter listener method. It also uses the old editor document class and the old names for the action base class's mnemonic and availability hooks. The rest of the application is moving to the readable API, and this action must follow. Otherwise it stops compiling, or its "always available" override quietly stops applying. Creating a new document should behave exactly as before: same titles, same listeners, same setup.

Right now NewFileAction builds an EditorDocument for a counter-based key ("New" plus an ever-growing static counter) and installs it in the editor view. It registers the main frame and property frame as document listeners, then fetches the graph as a y.view.f through getGraph2D(). It hooks the property, ontology-viewer-link and external-DB-link frames onto that graph through the opaque method a(). Its constructor sets the inherited mnemonic field, and it overrides isAvailable() to return true. Around it, the base action and the other actions now use mnemonicKey and isApplicable(). EditorView's accessors are renamed as well: getGraphView() now appears to hand back the graph itself, not the content wrapper, and graph listeners are added with addSelectionChangeListener. So this class has to move in step.

The availability hook is the part I care most about. If I keep isAvailable(), it still compiles as a plain method, but it no longer overrides anything. The action would then fall back to whatever default isApplicable() has, and might lose the guarantee that "New" is always enabled. I rename it rather than adding a second method. For the document I switch to ClosableDocumentComponent, which takes the same view, key and title arguments. The graph becomes graph.view.Graph2D from editorView.getGraphView(). I should check that this returns the current Graph2D, not the view wrapper, since the other classes reach it in several ways. The three selection listeners stay the same frames in the same order. The counter logic and title scheme stay untouched.

A test should cover four things. Two new-file actions in a row produce titles New1 and New2, and the counter keeps growing after a document closes. The action reports applicable with no document open. The property, ontology-link and external-DB frames receive selection changes from the new document's graph.